The request body for pinning or unpinning a newsfeed post carries fields that have nothing to do with pinning: a cover image, a group, quick search and search text. It should send only the post, the pin period and whether to pin or unpin, so the request is clear and minimal.

Today PinPostNewFeedParam serialises eight fields. Besides PostID, IsPin, PinFrom and PinTo, it carries Coverimage, Group, QuickSearch (typed Any?) and Searchpost. Those extras probably came along from a search or group payload. They have no bearing on pinning, and any caller that happens to set them sends noise to the pin endpoint. I am cutting the class down to PinFrom, PinTo, PostID and IsPin, which also lets the searchgroup Group import go. I am adding a KDoc that says IsPin holds an EPinPostNewFeedType code, and that the class either pins a post for a time window or takes the pin off.

IsPin moves to the end of the constructor. Any positional construction therefore breaks or shifts meaning. Callers that set coverimage, group, quickSearch or searchpost will stop compiling. All construction sites need a look, and they should use named arguments. A test should serialise the param and check that only the four keys are emitted, with their exact names.